The home controller and several screens carry explicit casts that do nothing. Every state built inside a `map` in the home controller is cast to `ASQHomeState`, although the stream is widened by `.cast(ASQHomeState::class.java)` right after. Several intent extras are cast to `Serializable` before being handed to `putExtra`. These casts probably show up as "no cast needed" warnings, hide real warnings, and suggest a type problem where none exists. They should go, along with any imports they leave unused. The states emitted, the error handling and the data passed between screens must not change.

In the home controller, each request follows the same chain. A repository call is followed by an empty `doOnError`, then a `map` that builds a concrete state such as `GetCategories`, `GetCart`, `GetCountry` or the `FilterAttributes` object. Each built state is written `as ASQHomeState`. After that comes `.cast(ASQHomeState::class.java)` and then `onErrorReturn`, which produces a `Failure` or another error state. The inline cast and the `cast` operator do the same widening, so the inline one adds nothing.

With the inline cast gone, the `map` lambda infers its concrete subtype, for example an observable of `GetCart`. The `.cast` call still turns the stream into one of `ASQHomeState` before `onErrorReturn`, so returning `Failure` there still type-checks. The value at runtime is the same object either way.

I could instead keep the inline casts and drop the `.cast` calls, since the lambda would then already produce `ASQHomeState`. That would be just as valid. However, `.cast` is the one that carries the stream type into `onErrorReturn`, and it is uniform across every method. Keeping it and removing the per-lambda casts leaves one clear place where widening happens and touches the least code.

Some `map` lambdas do work before returning the state. The filter path calls `ASQAttributesConstants.saveFilter(application, it, "filters")` and the country path calls `ASQCountryConstants.saveCountry(application, it)`. Only the final expression changes, so the order stays the same: storage is written first, then the state is emitted, and nothing is written on error. The `onErrorReturn` blocks that check `isInternetOn` or parse error data are also left alone.

The same cleanup applies to the screens that put models into intents: product search, the brand list, product details and the category screen. They cast `ASQProductsItem`, `ASQCategoryItem` and the nullable `product` and `category` values to `Serializable` or `Serializable?`. Dropping the cast only keeps the same behaviour if `putExtra` still picks the `Serializable` overload. That holds if these model classes implement `Serializable` and not also `Parcelable`. If a class implemented both, the call could become ambiguous or bind differently. I still need to check the model class declarations before relying on this. The nullable values should fit the nullable `Serializable` parameter, and the receiving side reads the extras by the same keys (`PRODUCT_DATA`, `CATEGORY_DATA`), which do not change. Once those casts are gone, the `java.io.Serializable` import in each of those files is unused and should go as well. Other controllers probably use the same `as State` plus `.cast` pattern, and they are worth a look for the same treatment.

Tests should fix the observable behaviour rather than the syntax. For each home controller method, a successful repository response should emit the matching `ASQHomeState` subtype carrying the payload. An error should still emit `Failure` with the message from `ASQUtils.getErrorMessage`. The filter and country tests should confirm that storage is written on success and not on error, and that the write happens before emission. For the screens, a check that the launched intent's extras can be read back as `Serializable` with the same values would catch any shift in overload choice. A clean build with the unnecessary-cast warnings gone is the final check.